In the tag file list, ticks from the previous selection session come back. If I tick a row, scroll it off screen and leave selection mode, that row is still counted as selected the next time I enter selection mode. The selection count is then too high, and a later action can also act on a file I never chose. Each new selection session should start empty.

Video thumbnails in this list also change how Glide handles the other images loaded from the same context. Only the video rows should get the video options.

Right now `setEdit(false)` stores the mode and calls `notifyDataSetChanged()`. The ticks are only cleared inside the bind path, where the non-edit branch calls `fileBean.setCheck(false)`. A full refresh only rebinds the rows that are laid out, so a bean that was ticked and then scrolled away keeps `check` set to true. The next edit session counts it as selected. I will clear the flags on the data itself when leaving edit mode, by calling the adapter's existing `setAll(false)` before the refresh. I still need to confirm that `setAll` only sets the flags and has no side effect, such as a count callback, that fights with leaving the mode. Clearing on entry into edit mode would also work, but clearing on exit keeps the rule in one place. I will update the bind-time comment so it no longer claims that the refresh reaches every row. A test should use a short list with several rows. It ticks the first row, scrolls to the end, leaves and re-enters selection, ticks another row, and expects "已选1个".

The video thumbnail calls `setDefaultRequestOptions` on the `RequestManager` that `Glide.with(mContext)` returns. That probably changes the defaults for every later load from that context, so other thumbnails would inherit the 1 s frame and `centerCrop`. Calling `.apply(...)` after `load` limits those options to this request. The move/copy adapter needs the same fix.